The test harness cannot exercise the game's exit flow. When the user presses 退出 in the exit dialog, the app re-submits the last role and then calls System.exit, and that takes down the test JVM. We want tests to press that button safely, read back the exit status, and then check that the role was re-submitted. There is a second problem: each new harness instance adds one more log handler, so captured SDK logs pile up across tests.

Today the AppRun constructor creates an anonymous Handler and attaches it to the "InfoPrinoTroAny" logger. Nothing ever detaches it. Each test that builds an AppRun stacks another handler onto the same global logger, and the old handlers keep writing into the sdkLog lists of earlier runs. I will keep the current handler in a static field. Before attaching a new one I remove the previous one, so only the latest run captures logs. On the first run that field is null, so removeHandler gets null; I should check how that call handles it, though it probably just does nothing.

For exit, I need to intercept System.exit. The other option is to have production code call something injectable, but I'd rather not change app code just for tests. So I install a SecurityManager that allows every permission but throws a SecurityException subclass from checkExit, and that exception carries the status. The step runs, then idle() drains the main looper, because the exit may happen in a posted task. The trap could also arrive wrapped in another exception, so I walk the cause chain to find it. Any other RuntimeException is rethrown. The manager is always cleared in finally. If nothing exits, the method returns null. On newer JDKs setSecurityManager is deprecated for removal and may be disallowed at runtime, so I need to check how the test JVM is configured. The tests should check for status 0, a scene-5 submitExtraData line in the log, and the re-submitted role's id and level on the server.